PlayerViewModel.resolveSongs does its own loop to turn queue items into songs, while the queue sync step does the same conversion separately. The two can drift apart. Both should share one conversion, so they keep the same order and skip the same items.

Today resolveSongs builds an ArrayList sized to the items and calls toTrackItem on each MediaItem with the songsById map. It keeps only the non-null results, in the order they arrive. SuspendLambdaTask already carries a step for PlaylistSyncTask, probably its case 13, that maps toTrackItem over the list. Keeping a hand-written second copy means any later change to how items are resolved has to be made twice. I plan to have resolveSongs build a SuspendLambdaTask with the items, this view model, songsById, a null continuation and selector 13. It will call invokeSuspend with Unit.INSTANCE and cast the result to List<TrackItem>.

Why I chose this over the alternative: I could keep the loop and make the task call resolveSongs instead, but the sync step is the existing home of this logic, so routing through it keeps a single source. The selector name 13 is unclear, so the doc comment needs to say which step it is.

What still needs checking in that step: it has to skip items that stand for no song, keep the input order, and not suspend when called directly with a null continuation. The cast is unchecked, so that step must really return a list. A test should feed a mix of matched and unmatched MediaItems and confirm that only matched songs come back, in order. It should also confirm an empty input gives an empty list.